When the QR scanner reads text that starts and ends with braces but is not one of our codes, such as "{meeting at 9}", it should not treat that text as a patient code. It should tell the doctor to scan the patient's code again, and a test should lock this in.

The scanner screen, ScanneringActivityV2_, gets its results through the ZBarView with id zbarview. Our codes are probably JSON-like, so a brace-wrapped string looks enough like one that the handler may try to parse it. Text like "{meeting at 9}" either fails to parse or parses into something that carries no patient, and this path still needs a look to see whether it gives a clear prompt. What we want is the same feedback as for any other unusable scan: the please_sm_pat toast, so the doctor knows to try again.

Only the test changes. It is a Robolectric test: log in, grant CAMERA and READ_EXTERNAL_STORAGE, set up the activity, and call onScanResult directly with "{meeting at 9}". Then it asserts that the latest toast equals getString(R.string.please_sm_pat). Taking the text from the string resource keeps the check independent of locale and wording. Plain text that does not start with a brace is a different case, and this test does not cover it.